The listing details binding class no longer lines up with the binding class it extends. Its nine included layouts are referenced under names that the parent no longer uses (shortlist, imagePager, primaryPrice, contactBar and so on), and several are cast to include types that have since changed, so the class does not compile. Running the children's bindings also needs to work while they are linked back to this parent. The class should again construct, invalidate, report pending work, set the lifecycle owner and execute bindings for all nine includes, so the listing details screen binds correctly.

Today the constructor passes the mapped views to the superclass, casting slots 16, 14, 15, 10 and 11 to ContactBarBinding, ViewDealerContactNumberBinding, ViewDealerInformationBinding, PrimaryPriceBinding and SecondaryPriceBinding. It then clears tags on certifiedProgramLayout, layoutContactBar and vehicleInformationLayout, and links each non-null include back through setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings each name the same nine includes: shortlist, imagePager, primaryPrice, secondaryPrice, preQualifiedStatus, kmFromYou, dealerContactNumber, dealerInformation and contactBar. The parent class now exposes actionView, reviewBlock, chartView, ratingView, galleryView, viewerBlock, mileageRow, yearRow and priceRow, with plain layout fields specsLayout, galleryLayout and sideLayout. Every one of those old references fails, and the old casts no longer match the parent's constructor parameters.

The fix is to cast slots 16, 14 and 15 to ButtonProgressBinding, ProgressButtonBinding and ListingDetailsBinding6, and slots 10 and 11 to EstimatedRepaymentBinding and EstimatedRepaymentBinding3. Then every use of the old field names moves to the parent's names. I keep the order the includes are visited in, so the slot that came first still comes first in each method, and the nine-way invalidation, the pending check and the lifecycle fan-out keep their shape. The same renaming is happening in the valuation, listing card and refine search bindings, and I keep this class consistent with them.

For executeBindings I am switching from calling executePendingBindings on each child to the base class's static executeBindingsOn. Each child has been linked with setContainedBinding, and a contained binding's executePendingBindings most likely hands the work back up to its container instead of running its own bindings. Calling it from inside this class's own executeBindings would then re-enter the parent while it is already executing, and the child's bindings would probably never run. executeBindingsOn runs the child's bindings directly, which is what a parent in the middle of executing wants. The other bindings changing alongside this one make the same move. Dirty flags are still cleared to 0 under the lock before the children run.

I am also dropping the setVariable override, which returned true for every variable, and the onFieldChange override, which always returned false. This class declares no variables and observes no fields, so those stubs add nothing here. Dropping them does rely on the parent class supplying both methods. I still need to check that, because otherwise this class would become abstract. The BindingIds import is probably unused once setRootTag handles the root tag. The comment above that call still describes the key in words, and that does not need the import. The dirtyFlags Javadoc now names x() as the method that reports pending work, and I need to check that this name matches what the parent actually calls it.

On edge cases, the constructor only calls setContainedBinding for includes that are non-null. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings still dereference all nine without a check, so a layout variant that leaves an include out would still fail there, just as it does today. The initial dirtyFlags of -1L and the value 512L written by invalidateAll stay as they are. Once executeBindings clears the flags, hasPendingBindings falls through to the per-child checks.

A test should inflate the layout and set a lifecycle owner, then assert that each of the nine includes received it. It should call executePendingBindings on the root and assert that hasPendingBindings is false afterwards for the root and for every include. It should also check that the root view's data-binding tag returns this binding and that the three layout fields have null tags.